The birthday picker crashes when the dialog's private "mDatePicker" field cannot be read by reflection, for example on platform versions that name or structure the field differently. Reading the chosen date should keep working on those devices, or fail quietly instead of crashing.

Right now the code tries to pull the DatePicker out of the dialog by reflecting on the private "mDatePicker" field. It catches the reflection exceptions and just prints the stack trace. Then it goes straight to picker.getDayOfMonth(). If the field lookup fails, picker is still null, so that call throws a NullPointerException. The comment even says a failure here is "only logged", but what actually happens is a crash.

I'm keeping the reflection path and adding a fallback after it. When picker is null and Build.VERSION.SDK_INT is at least 11, I take the picker from the dialog's own getDatePicker(). I still need to confirm Build is imported in this file. If picker is still null after that, which can happen on older devices when reflection fails, I return early so nothing reads the date. I'll update the comment to match. A test should make the reflection fail and check two cases: on API 11 and above the date is still read, and below that the method returns without throwing.